When a slave parameter's master is archived or deleted, the runtime watcher fails on every refresh cycle and the slave's cached prepared form is never dropped. The watcher should treat a missing master as making the slave stale, so a later lookup of the slave reports that its master is gone.

Right now `isMasterUpdatedAfterSlaveLoad(Parameter)` fetches the master through `getMasterParameter` and compares timestamps. If the master has been archived, that lookup probably throws `UnknownParameterException`. The exception escapes the watcher's check, so the slave is never invalidated and the same failure happens again on the next cycle. The slave stays cached against a master that no longer exists.

I'll catch `UnknownParameterException` around that call and return true, so a missing master counts as a master update. The slave gets evicted and reprepared, and the new preparation hits the real problem where the user sees it. I'm not catching broader exceptions, because those could hide actual faults. The test archives the master by setting ARCHIVE and lastupdate on it, then waits until fetching "s" fails with "master not found for slave: s". I still need to confirm that this message comes from the preparer on reload, and that the watcher threads still stop on destroy.